The brews screen, and probably the saved-brews and my-brews screens that work the same way, can crash or show broken rows. It happens when a brew event arrives after the fragment's view is destroyed but before the fragment itself is destroyed, for example while it sits on the back stack. After a search, a reset or an update, the lists can also fall out of step with what the RecyclerView believes it holds. The handlers should never run against a closed realm, the list contents should match a rebuilt view, and every list change should be reported to the adapter accurately.

Right now BrewsFragment registers with EventBus in onStart, guarded by isRegistered, and unregisters only in onDestroy. The realm, however, is closed in onDestroyView. The comment there says onViewCreated opens a new realm when the view comes back. That leaves a window between onDestroyView and onDestroy where the fragment is still subscribed but its realm is closed. Any search, update or history event arriving in that window reads through a dead realm. The two lists also keep holding objects from that realm, so onViewCreated reloads on top of them.

The subscription should live exactly as long as the realm, so I am moving the unregister into onDestroyView next to closeRealm and clearing recommendBrews and myHistoryBrews there. onDestroy then only calls super. I am not unregistering in onStop, because the existing comments say events are meant to keep arriving while the fragment is stopped. The other option is keeping the realm open until onDestroy. I reject that because the realm is deliberately tied to the view. The onStart guard still matters: when the view is recreated, onStart registers again, and the isRegistered check stays harmless. The comment in onStart has to say onDestroyView instead of onDestroy.

The second problem is the adapter notifications. In several places the code removes or clears rows, adds new ones, and then calls notifyItemRangeChanged or notifyItemChanged. The search path already calls notifyItemRangeRemoved, then clears and refills, and then reports the new rows only as "changed". The same applies to the update handler: removeBrewIfInLists probably reports the removal, and the brew is re-added at the same index. The refill after a list empties and clearSearchResult do the same thing. clearData probably clears the lists, though it still needs a look whether it notifies the adapter as well. In all these cases the adapter's count drifts from the list size, and RecyclerView can throw an inconsistency error or draw stale rows. The right call in each case is notifyItemInserted or notifyItemRangeInserted.

When a brew is added to history, the code appends it, sorts by coffee name and only calls notifyItemRangeChanged. The insertion itself is never reported. I will report it at the brew's sorted position using indexOf after the sort, and keep the full range-changed call, since sorting can shift every row. indexOf relies on equals and the brew is definitely in the list at that point, so the index is valid.

SavedBrewFragment and MyBrewsFragment share the same lifecycle pattern and the same notification mistakes, so they need the same treatment. The adapter should also tolerate a null entry in getItemViewType, which is a cheap guard in case an invalid row slips through.

A test should pin down two things. First, after the view is destroyed and before the fragment is destroyed, posting each event the fragment subscribes to must not touch the closed realm, and the fragment must not be registered. Second, after a search, a search clear, an update, an add to history and an empty-list refill, the adapter's item count must equal the backing list's size and the RecyclerView must lay out without an inconsistency error. It is also worth checking that recreating the view leaves each list free of duplicates from before.